The shared protocol, printing and logging support code has renamed its API: the field filter type, the format exception, the static helper class, and the methods for describing, completeness checks, group writing, field appending and string rendering. The message classes such as OrderChatMessage still use the old names, so they no longer build against it. Bring this class and its sibling message classes in line with the renamed API. Keep their behaviour exactly as it is: the same printed text, the same required-field checks, and the same serialized output.

OrderChatMessage has five required fields: orderChatMessageId, orderId, senderId, recipientId and text. Today mergeFrom hands off to Messages.mergeFrom and declares MessageFormatException. describeTo takes a FieldFilter and, through an UpdateChecker, appends four message-typed fields with appendMessage and the text with appendString. Every label ends in "*". The write path throws MissingFieldException for any null field. For the four message-typed ones it calls multiRoleWrapper.writeMessage, passing the nested class only when prefixed is true. isInitialized returns true exactly when all five are non-null. toString builds an OrderDescribeLambda with 29, reads Messages.mode into an unused local, and returns EventTracker.buildString of it. appendTo delegates to Messages.appendTo.

The need is not a defect in this class. The support layer it compiles against has changed its names. The filter type is now PrintOptions in app.printing, and MessageFormatException is now MessageException. Messages is now MessageSupport, which offers decode, print and the mode field. The overridden methods are now describe and isComplete. The wrapper method is writeGroup, the checker methods are appendMessageField, appendStringField and appendObjectField, and EventTracker offers render. Until the message classes follow, the package does not build.

I am keeping this a strict rename rather than adding deprecated aliases to the support classes. Aliases would let old and new names drift apart, and the overrides have to match the base type's method names anyway, so shims in the support code don't spare these classes the edit. I am also not reworking describe into hand-written filtering like the inline code in CancellationInfoRequest. The checker calls already encode the required/optional markers. Moving to a different printing style here would change the output.

For toString I am switching to the shared IndexedMessageWriter and keeping the same index of 29, so the rendering key stays what it was. Whether OrderDescribeLambda and the similar per-class lambdas still have other callers needs a look; if not, they can go. I am deliberately leaving some things alone to keep the change narrow: the parameter name fieldFilter2, the unused mode local, the null-check order, the MissingFieldException messages, and the prefixed-only class argument. Keeping the "*" on each label matters because it marks required fields in the printed form.

The same mechanical edits apply to the other message classes. UpdateDriverStatusMessage leaves out a null driverId rather than throwing, and checks only status for completeness. RegionInfo's isComplete needs destinationAddressMode and measurement, and its describe uses appendObjectField and appendStringField. CancellationInfoRequest does its own filtering, so its FieldRule becomes PrintOptions from forField, includesNull becomes printsNull, builder.out becomes builder.builder, and the nested call becomes describe. Any further classes or callers of describeTo, isInitialized or the Messages helpers need the same treatment. The build will point at the ones I miss.

Tests should pin down the behaviour rather than the names. For each of the five OrderChatMessage fields, toString should give the same text as before, with starred labels, both collapsed and expanded. isComplete should be false whenever any one field is null and true only when all five are set. Writing should throw MissingFieldException naming the right field. writeGroup should get the class argument only when prefixed is true, and null otherwise. A round trip through mergeFrom should give back an equal message. Similar checks on UpdateDriverStatusMessage should confirm that a missing driverId is still omitted without throwing.